The StartApp start command launches the app, prints the first screen, and can optionally sign in. It stops there, so anyone exploring the app from the command line cannot get any deeper. I want to hand it a sequence of steps, such as tapping a label, typing a value into a field, or going back, and have the screen printed after each step. The steps would be given as a `start.steps` system property, separated by semicolons. The printed screen should also list clickable icons that carry a content description, because many actions are only icons and are invisible in the output today.

Today StartApp builds the launcher activity, idles, prints `screenLines`, and with `start.user` signs in. It then builds the next activity and prints it once more. The reference to the built activity is a `val`, and nothing happens after that final print apart from stopping FleetServer in the `finally`. So the command cannot go past the first signed-in screen. Also, `screenLines` only reports EditTexts, Buttons and non-empty TextViews. An image button for the drawer or an overflow icon, which probably carries only a content description, never shows up. A user reading the output has no idea it can be tapped.

I'll read `start.steps`, split it on ';' and drop blank parts. Each step falls into one of three forms. The exact word `back` calls `onBackPressed`. Anything containing '=' means typing: the part before the first '=' names the field and the rest is the value. Everything else is a tap. For taps I'll reuse `FromStart.tap(activity, step, 0)` instead of writing another view search, because the tests already rely on it to find a text or description and click it. Typing needs a small local `type` helper. It walks the shown views for a TextInputLayout whose hint matches, or an EditText whose hint or current text matches, and calls `setText`. If nothing matches, it fails with the current screen lines so the user can see what is there. I match on text as well as hint because a filled-in field often shows no hint.

Timing is the tricky part. A drawer sliding open runs on the looper's clock, and plain sleeping in `idle` does not advance that clock. Some animations also only move forward when the window is drawn. So after each step I'll repeat a short loop four times: `idleFor` 300 ms on the main looper's shadow, then draw the decor view into a 1×1 bitmap. After that I do the usual `idle(2_000)`. Drawing into a tiny bitmap is enough to trigger the draw pass without caring about the pixels.

A step can also start a new activity. I'll check `shadowOf(activity).nextStartedActivity`. If its component is missing or outside the app's package, it is an external intent such as a browser or dialer. I print it as "started" with its action and data and stay on the current activity. Otherwise I load the class, build and set it up with that intent, idle, and print its name. That is why `activity` has to become a `var`. After every step, the current screen lines are printed under a "=== step" header, so the output reads as a transcript.

For the icons, I'll add an `else` branch to the `when` in `screenLines`. A view that is clickable and has a non-empty content description is printed as "icon: …". Since EditText, Button and TextView are matched earlier, this only catches other views such as ImageButtons and clickable layouts. This also changes `screenLines` output for the tests that use it. Assertions that check whether a text is contained in the lines should still hold, though any that compare whole lists probably need a look. The doc comments on the class and on `screenLines` should describe the new property and the icon lines.

A test should pin down a few things. A plain text step taps and then prints the next screen, including after navigation to a new activity. An `=` step fills the field found by hint and also the one found by its current text. `back` returns to the previous screen. An unknown field fails with a message listing the screen. A drawer opened through an icon step actually appears in the printed lines.